The custom title bar reads its XML attributes (back icon, title, next text, right icon) using hard-coded index numbers. These only work while the attributes stay in their current declared order. Adding or reordering attributes would silently show the wrong icon or text. Attribute lookups should stay correct whatever the declaration order.

In CommonTitleBar's constructor, the TypedArray from obtainStyledAttributes is read with literal indices. getResourceId(0, back_black) is used for the back icon, getString(4) for the title, getString(3) for the next text and getResourceId(1, 0) for the right icon. The existing comment admits these numbers depend on attribute order in the CommonTitleBar styleable, so a reorder or insertion swaps values without any compile error. The fix is to use the generated R.styleable.CommonTitleBar_backIcon, _textTitle, _textNext and _rightIcon constants. The build then keeps them in sync with the declaration. I am not going to rearrange the XML to match the literals, because that fixes nothing long-term.

The defaults stay as they are. A missing back icon still falls back to back_black, and a right icon of zero still hides ivRight with GONE. The other literal IDs in the project, like 2131297050 in the recharge list binding, need the same treatment. A layout test should set each attribute and check that it lands in the matching view. It should also check that the right icon is hidden when absent.